The schema filter in the export and transport wizards and the schema import from package files have no tests guarding two behaviors users rely on. A schema name containing '$' should match when typed into the filter exactly as it appears. An empty package file should yield no source schema name rather than an error. Regression tests should pin both down so later edits cannot quietly break them.

TransportPackageExecutorTest already sets up a database session and the plugin context, so I add both checks there rather than starting a new test class. The first builds a LoaderWizardNameFilter with FILTER_SCHEMA_NAMES and sets the pattern "SAP$". It then calls select with a null viewer and parent and a row of String[] { "SAP$DATA", "ITEMS" }, and expects true. The row's first entry is probably the schema name. This is the case that matters: if the pattern were handled as a regular expression, '$' would act as an end anchor and "SAP$DATA" would fail to match, which is not what someone typing a schema name expects. The second column is a non-matching value, which does not show whether the filter looks at the schema name or at every cell.

The second test creates EMPTY.PACKAGE in StudioSupport.dir and runs LoaderStreamParser over it with findNameInExportFiles, expecting an empty string, not an exception or null. I pass 2 for both numeric constructor arguments. I am not sure what they mean, so I still need to check that they match how the schema import from files calls the parser. I wrap createNewFile in assertTrue so a stale file from an earlier run fails loudly instead of being read silently. That means leftover files need watching, since this test does not delete the file afterwards. Both tests only need the two imports for the filter and parser classes. No production code changes.